The viewer's page-turn setting is named as if it were about local versus remote books. The predicates isLocalMode and isRemoteMode, the setter setBookMode, and the constants MODE_LOCAL and MODE_REMOTE really choose between the page-curl view and the pager. Meanwhile ViewerConfig keeps a separate bookMode field with its own STATE_* values, so "book mode" means two different things. This misleads anyone reading the rendering, pen, export and menu code. The page-turn concept should be named for what it is throughout the codebase, with no change in behaviour.

Today BookContainer.setMode passes its int to ViewerConfig.setBookMode, which only writes currentMode. It then tests the literal 1000 to pick the curl view over the pager. Every caller except shouldLockPenOnDetach, which asks isRemoteMode, asks isLocalMode, which compares currentMode with MODE_LOCAL (1000). In PageRenderer that check decides several things. getPage composes a screen-sized RGB_565 bitmap, and only when the screen size is known. The buffered slot path recycles spreadCache and builds a scaled bitmap. refreshSlot composes at ScreenScaler size. These are all properties of the curl view, not of where the book lives. The setter's own comment admits that bookMode is a different field, set separately by resolveBookMode.

I'm treating this as a pure rename, not a restructure such as an enum or a moved field. There are many call sites, and a rename keeps each one trivially reviewable. The values have to stay 1000 and 1001 so that the meaning of the int passed into setMode and the default currentMode stay the same. MODE_LOCAL becomes MODE_CURL and MODE_REMOTE becomes MODE_PAGER, under a "Page-turn mode" comment that sits apart from the STATE_* "Book mode" block. In BookContainer I'll replace the magic 1000 with the named constant. shouldLockPenOnDetach should read through isPagerMode.

The other users need updating too: PageRenderer, QuizViewUtils, ExportTask, BookContainer, DrawerView and FunctionMenu. That includes comments that say "local mode". The drawable name quiz_icon_local can stay for now, since it is a resource. I still need to grep for any remaining callers, and for anything that passes these ints in from outside, so that none break. Tests should pin down two things. setPageTurnMode(MODE_CURL) makes isCurlMode true and isPagerMode false, and the reverse holds for MODE_PAGER. The default after reset is curl, so the renderer takes the same path as before.